The integral wall screen's binding class does not build. It imports a click-binding helper and a binding-id class from a package that sibling bindings in the same module do not agree on, and it refers to the module's layout and view-id resources in a form that does not resolve against the module's resource class. I want this binding, like its siblings, to compile against the shared click adapter the rest of the module uses and against the module's own resource and binding-id classes, so that the module builds and the rule and withdraw buttons keep their click behaviour.

Right now the main activity binding imports ClickBindingAdapter and BR from app.common.base.binding and app.common.integral. Its neighbours each point somewhere different: app.core, lib.shared, app.lib. So there is probably no single real home for these classes, and this file cannot link. It also imports R$id and R$layout from com.obvadex.module_integral. Those names do not resolve against the module's R class, whose nested classes are reached as R.id and R.layout. Every resource reference is affected: the include layouts for slot 4 (integral_item_answer and integral_item_limit) and the id-only views at slots 7 to 11 (tv_score, stv_timer, thirdParty_rv, recyclerView, iv_back).

I am settling on one target for the whole module rather than fixing this file against whichever package one sibling happens to use. Click binding goes through lib.common.view.adapter.ViewAdapter, although the install-success dialog currently imports its ViewAdapter from app.lib.common.binding. Binding ids come from a BR in com.obvadex.module_integral, with values matching DataBinderMapperImpl's InnerBrLookup and _all at 0. Resources go through a plain R import. In this file that means the import block, the R.layout and R.id references, and the two setOnClick calls under the 0x28L and view-model dirty branches. The slot numbers, dirty-flag masks and the order in which the included bindings receive viewModel and activity stay as they are.

I still need to check that ViewAdapter.setOnClick takes a View and an OnClickListener and tolerates a null listener, because the listener fields can be null before a view model or activity is set. I also need to check that BR defines every id this class uses, at least viewModel and activity. A test should inflate the layout, bind a view model and an activity, and confirm that tapping mboundView3 fires showRule and tapping mboundView2 fires taskWithdraw. It should also confirm that the views at slots 7 to 11 are found by their ids.